In the remove-game confirmation bottom sheet, the local holding the previous back-stack entry is named navController, though it is a NavBackStackEntry and not a NavController. The misleading name makes the result handoff harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now sendAcceptDataAndDismiss asks the NavController from NavHostFragment.findNavController(this) for getPreviousBackStackEntry() and stores the result in a variable called navController. If that entry isn't null, it sets "KEY_REMOVE_GAME" to true on the entry's SavedStateHandle, and then it calls dismiss() either way. The name suggests a controller, but the value is the entry of the screen below the dialog. That is exactly what matters when reading how the result gets delivered. A new reader could easily mistake the saved-state call for something done on the controller itself.

I'll rename the local to previousEntry at its declaration, in the null check, and at the set call. The comment above it already describes the null case, that nothing is reported but the dialog still closes, and that stays true. The key string, the null guard and the unconditional dismiss() stay as they are. This is a rename only, so no new tests are needed. Any existing test that checks the result key is set on the previous entry should keep passing unchanged.